When a push arrives whose "demandType" value is not exactly one of the enum constant names, the receiver can fail or drop the notification, even though a matching type was already found. Notifications should carry the resolved demand type instead of re-parsing the raw string.

The receiver already works out a matching NotificationDemandType into value_find, probably by comparing the bundle's "demandType" string against the known values more leniently than an exact name match. Even when that lookup succeeds, it throws the result away and calls NotificationDemandType.valueOf on the raw string again. Later, when building the NotificationData, it calls valueOf a second time instead of using the demandType variable. valueOf is strict: a differently cased or otherwise non-exact string throws IllegalArgumentException, and a missing key passes null, which throws as well. So the careful lookup does nothing useful, and any fallback value held in demandType is ignored.

The fix is to assign value_find directly and pass demandType to setDemandType, so the type is parsed once. I'll check what demandType starts as when nothing matches, so that case still gives a usable value. A test should send a "demandType" that the lookup accepts but valueOf would reject, and one with no "demandType" at all, and confirm the notification is built with the expected type and the receiver does not throw.